The sign-in/registration screen binding no longer fits the rest of the auth flow. It looks up view ids in an old per-module resource class and talks to the view model through click methods (submit, back, help, start) that the sign-in view contract no longer offers. That contract is now generic and speaks in terms of sign-in actions. Its view fields were also given readable names. The screen should build again and keep working: the submit button signs in with the typed id and password, and the other buttons start Kakao, Google and Facebook sign-in.

Today `AuthRegistrationBinding` fills `sViewsWithIds` from `R$id` in the `com.braroto.auth` package. Slots 6 to 14 are the found views, slots 1 to 5 are the bound buttons, and slot 0 is the root. `setVariable` and `setViewModel` key off `BindingVariables.viewModel`. `executeBindings` attaches the five listeners on full invalidation through `BindingAdapters.setClickListener(view, listener, null)`. The click dispatch switch reads `this.viewModel` as a raw `BaseSignInView` and calls `onSubmitClicked`, `onBackClicked`, `onHelpClicked` and `onStartClicked`. The submit path reads `this.idInput` and `this.passwordInput`.

The surrounding pieces have moved. The base class `AuthBindingBase` now exposes named fields such as `idInputEditor`, `passwordInputEditor`, `helpButton`, `backButton`, `startButton`, `submitButton`, `finishButton` and `toolbar`, instead of the `mboundViewN` slots. `BaseSignInView` is now `BaseSignInView<T>`, a page view. Its actions are `signInWithAccount(account, password)`, `signInWithKakao()`, `signInWithGoogle()` and `signInWithFacebook()`, and it has no onX-clicked methods. Other bindings touched alongside, such as the join-intro and bottom-sheet ones, take ids from `com.braroto.moves.R`, and the join-intro one compares against `BR.viewModel`. So this binding has to follow the same conventions, or it stops compiling against its own base class and presenter.

The plan is to import `com.braroto.moves.R` and use `R.id.*` for the nine id slots, keeping each slot number the same. I'll use `BR.viewModel` in both `setVariable` and the `notifyPropertyChanged` call in `setViewModel`. I'll declare the presenter locals as `BaseSignInView<?>`, because the binding doesn't care about the page type and a raw type would only produce warnings. The submit branch reads the renamed `idInputEditor` and `passwordInputEditor` fields. It keeps the same null guards: a missing view model, input view or text means nothing happens.

For the remaining buttons I map by slot. Slot 1, the start button, becomes Kakao sign-in. Slot 2, help, becomes Google. Slot 3, back, becomes Facebook. Slot 4, submit, becomes account sign-in with id then password. Slot 5, finish, is left as it is. The button field names now read oddly against their new actions. Renaming them would ripple into `AuthBindingBase` and the layout, though, so I'll leave that for a later pass and note it.

I could keep routing listeners through the binding-adapter helper. But the only thing it is used for here is attaching a plain click listener, and a direct `setOnClickListener` on each button removes this file's dependence on that helper. I haven't checked whether the helper's third argument mattered anywhere else, and that still needs a look. The listeners are still attached only when the 0x2 dirty bit is set, that is, on full invalidation, so a new view model takes effect without rebinding them.

Other code to check: every layout that `AuthRegistrationBinding` inflates must actually define the nine ids in the moves resource set. Anything that still references `BindingVariables` or `BindingAdapters` should be checked as well. Any implementer of `BaseSignInView`, probably the user-service activity, has to supply the four sign-in methods.

A test should inflate the binding with a recording fake view model. Clicking start, help and back should call the Kakao, Google and Facebook methods respectively. Clicking submit with text in both inputs should call `signInWithAccount` with the id and password strings in that order. Submit should not call the view model when it is null or when either input's text is null. Setting a different view model after the first bind should still route clicks correctly.